The two textbook-unit tests in QuestionBankJobsTest, textbookUnitsOfferTheCashier and freeCourseOpensItsLevelsAndPaymentReloads, probably fail or behave unpredictably on Robolectric's default small screen. Course rows in the list may never be laid out where the tests look for them. Both tests should run on a realistic phone-sized screen so they pass reliably.

Both tests start CourseUnitListActivity for book "501" and wait until the texts in R.id.rcv include a particular course title. One waits for "第2课 我的一天" and the other for "第1课 自我介绍". They then act on those rows. A RecyclerView only binds the children that fit in the viewport. On Robolectric's default display, the list header and the earlier units probably push the later course rows off screen. Then texts() never sees them, or the click cannot reach them. So the await likely times out, or the test depends on how much happens to fit.

Scrolling inside each test would work, but the tests are meant to read like a user looking at a normal phone. A per-test screen size is simpler and local to the problem. I'll put @Config(qualifiers = "w411dp-h891dp") on just these two methods, not on the class, so the other tests keep their current setup. The tests themselves should still check that the target rows appear and respond, now on a tall enough screen.